In the notes list, a row whose note cannot be found by the category filter still shows the title and content text and keeps the click and long-click handlers of whatever note it displayed before. Such rows should come up blank and not respond to taps, so stale data can't be shown or opened.

Right now NoteBindContinuation sets the background, pin, selection state and highlight, then looks the note up with filterByCategory on the trimmed fileNameNote. When that returns null it returns early. The comment says the row keeps only those defaults and gets no click listeners, but since views are recycled, tvTitle, tvContent and the listeners on divider still hold whatever an earlier bind set. So the row shows an old note's text and opens it on tap. The cause is the early return that clears nothing.

I'll keep the early return but first blank both texts and set the click and long-click listeners on divider to null. I won't try to reset everything the normal path sets, such as the locked-note visibility changes, because I'd be guessing at their defaults; that probably still needs a look. bindNoteItem has the same early return and needs the same fix for textOne, textTwo, textThree and the listeners. A test should bind a holder to a real note, rebind it to a missing one, and check that the texts are empty and taps do nothing.